On the points-task screen, several tasks do nothing after the user logs in. The user can tap "sign in daily", "bind phone number" or "comment on orders" and nothing happens. Daily sign-in should award points and tell the user. Tapping it again the same day should say they already signed in. The phone task should open the security page, and the comment task should open the orders waiting for review. Tests should cover all of this.

In IntegralTaskActivity, the task_headpic/task_wsgrxx, task_bdsjh, task_bddsfzh, task_sign and task_comment cases each call LoginActivity.CheckLoginStartActivity. Each passes an empty lambda with a TODO, so a logged-in tap goes nowhere. The existing PromotionsTest only checks that task_sign bounces to LoginActivity, then moves on to task_shopping. There is no sign-in page to open, so sign-in should be a direct POST to Conn.SIGN_SIGNIN. I'll add a small SignPost that parses code and message into Info. It returns null when code isn't 0, so the onFail toast shows the backend's message, presumably "今天已签到". The other tasks just start PersonalInfoActivity, SecurityActivity or AccountAssociationActivity. The comment task starts OrderSearchResaultActivity with status "3".

In the test, I'll keep the JSONObject that login() returns and read its integral. I'll tap sign twice and check "签到成功，积分+5", then "今天已签到". I'll check integral rose by exactly 5, so a repeat sign-in adds nothing. I'll also check that task_bdsjh leads to SecurityActivity and that task_comment carries status "3". The fake backend probably needs a sign-in handler that writes to that same user object.